There are two separate top-level click-listener classes for the activity center, ActivityCenterClickListener and ActivityCenterClickListener2. The "2" suffix says nothing about how the second one differs or how the two relate. I want the second listener grouped under the first name so callers read as one family. Every call site across the app should keep its current behaviour.

Right now NotificationFragment imports both ActivityCenterClickListener and ActivityCenterClickListener2. It wires clSystem to the first with action 10 and clComment to the second with action 12. Many other screens construct ActivityCenterClickListener2 the same way, passing the host and an action number: LibraryRecommendDialog, SubscribeDialog, ReaderSettingView, ReaderMoreDialog, ActivityCenterFragment, EndBookStatusItem and ChapterDownloadManageFragment. I plan to nest the second class inside the first as Second. Then the separate import goes away and each use becomes ActivityCenterClickListener.Second(this, n).

Another option is to merge both into one class and pick the behaviour by action number. That is riskier. A comment in SubscribeDialog warns that different dispatcher classes reuse the same numbers, for example 14. ActivityCenterFragment passes 0 to both ActivityCenterClickListener and the second listener, so the numbers would collide. Nesting keeps each number space apart. Every call site must move together, including files I haven't opened yet. A test should check that each view still fires the same action for the same number.